In the table's jump-to-value-boundary method, the boolean parameter is named `wrap` and its Javadoc says "wrap". That suggests wrap-around navigation, but the flag actually means "extend the selection instead of moving it". Readers misread the behaviour. Rename it so the code says what it does, with no change in behaviour.

`doSearchNext` takes a `SearchDirection` and a boolean. It finds the lead row and column from the selection models. It then either goes to a value boundary or, if none is found, to the first or last row or visible column. In both branches the boolean is passed straight through as the extend argument of `changeSelection`, with toggle fixed to false. So the flag only decides whether the selection grows to the target or jumps there. Nothing wraps around the table edges. The Japanese Javadoc already describes it as the selection-extend flag, and the name `wrap` contradicts both that text and the English inline comment.

I am renaming the parameter to `extend` and updating the Javadoc `@param` and the comment that mentions "wrap". The parameter is positional, so callers are unaffected. Overriding subclasses may keep their own names, though any that say `wrap` probably deserve the same cleanup. Behaviour is unchanged. An existing test for shift-extended boundary jumps versus plain moves, if there is one, should still pass as is.